In AudioCallFragment, each lookup through SingletonCache.getInstance casts its result to the very class it was asked for, such as NotificationSender or MemberInteractor. The casts add noise and hide the lookup's intent. The lookups should read without these casts while the fragment keeps behaving exactly as it does now.

In AudioCallFragment, three call sites fetch a service from SingletonCache.getInstance, passing a Class literal. Two ask for NotificationSender: one inside an RxTask worker that loads a chat message by id, and one in isMiuiDevice that loads C2C messages for the current memberId. The third asks for MemberInteractor when ending the meeting with sharedValue. Every site wraps the result in an explicit cast to the same type it passed in. The only reason for those casts is getInstance's return type. If it is probably generic, declared as returning T for a Class<T> argument, the casts are redundant and can simply go.

Dropping a cast only compiles if getInstance really returns T, and I still need to check that signature. If it returns Object, the other path is to make getInstance generic. I leave the raw List in isMiuiDevice alone, because it is outside this cleanup. Nothing changes at runtime, so no new test is needed. A compile plus the existing behaviour around fetching messages and ending the meeting is enough.